The custom calendar view misbehaves in two ways. Availability shading adds a bogus unavailable range when a day's shift begins before the tracked unavailable start, for example with overlapping shifts. The weekday header loop runs one column too many. Both should match the real schedule and a seven-column week.

When building unavailable ranges for a day, the loop over currentDayShifts compares unavailable_range_start with each shift's start by exact millisecond inequality. Any mismatch triggers addAvailabilityRange from unavailable_range_start to one second before the shift start. If a shift starts earlier than the current range start, as with overlapping or unsorted shifts, that produces a backwards range. I'll only add the range when unavailable_range_start is strictly before the shift start, using Calendar.before. Equal times still add nothing, as today. I also notice that d is the shift's own start Calendar being decremented in place, which probably mutates the shift. That needs a look, but it is outside this fix.

The weekday header loop runs i from 0 to 7, eight iterations, while a week has seven days and weekDay wraps from SATURDAY back to 1. The eighth pass repeats the first weekday into a column that doesn't exist. I'll bound it at 7. Tests should cover overlapping shifts producing no inverted range, and a header with exactly seven correctly ordered labels for differing first-day-of-week locales.